The search-result ad loader does not compile against the real support annotation library and logger. Its imports refer to annotation classes with unclear names (ac, af, ag) that do not resolve, and it calls Logger.debug, which the project's logger probably does not provide. The same kind of break shows up in other files. The class needs to build cleanly again, with readable nullability and threading contracts on its overrides, and no change in behaviour.

At the moment SearchResultAdLoader imports android.support.annotation.ac, af and ag. It uses ac and ag on createView, af on its parameters and on onViewReady's view, and ag on getConfig. These names are unclear, and nothing in the support annotations package probably matches them. From how they are used, ac on createView looks like MainThread, af like NonNull, and ag like Nullable. createView can return a null view, since it checks view != null, and getConfig returns a field that may be unset, so Nullable fits both. The two log calls use Logger.debug, and the logger probably exposes d instead. I still need to check that.

I am mapping each annotation to its real support library name and switching the logger calls to Logger.d. I am not removing the annotations outright, because they carry the createView contract and the overridden signatures should keep it. The related files follow the same mapping: af becomes NonNull and ag becomes Nullable there too, which confirms the choice. The log text stays as it is, including the " onViewReleased:" string inside onViewReady. Behaviour of createView, onViewReady, onClear and getConfig stays the same.

Other files need the same treatment: unclear RxJava types, ButterKnife's @BindView(a = ...) form, and Glide imports. A test here is mostly compilation. Beyond that, createView should still return null when the generator gives no view. onViewReady should unsubscribe only SearchResultAdView instances, and onClear should release the generator.